In the claim project list item binding, the project is stored as a tag on the card view, while the view meant to carry it is the item layout. The project tag should live on the item layout, so that click handling on that layout can tell which project was tapped.

Today the constructor of ClaimProjectBinding2 clears the tags on titleText, dateText and cardView so that mapBindings does not map them again. Later, executeBindings sets the current project as the tag on those same three views, so the clicked view can hand back its project. The third view should be itemLayout. Probably the field on ClaimProjectBinding is itemLayout, or the click listener sits on that layout, so any lookup of the tag on it finds nothing. Several other bindings are being moved to their base classes' field names in the same way, for example cardView, titleView and question.

I am making a one-for-one swap in both places: the tag clearing in the constructor and the tag write in executeBindings. Both must change together, or the layout is either mapped again later or never gets the project. The dirty-flag condition around the tag write stays as it is. titleText and dateText keep their current handling. A test should bind a project and check that itemLayout, titleText and dateText all return that project from getTag. It should also check that itemLayout's tag is null when the project is null.